The ad media upload caching action no longer builds, because the in-flight upload tracked on the flow now has a different type than the local variable that holds it. The action should again wait on a pending upload and chain the caching action once it finishes.

When `flow.pendingUpload` is non-null, the function logs "AdMediaUploadCachingAction/waiting for the response", copies the value into a local, asserts it is non-null and hands it to `DataHelpers.chainThen` with the action, the flow and 3. The field on the flow is probably now declared as `LiveValue` instead of `ObservableData`, so the local typed as `ObservableData` no longer matches. The smallest fix is to retype the local as `LiveValue` and import `X.LiveValue`. Casting back to `ObservableData` would fight the new field type. I can't tell whether `LiveValue` extends `ObservableData`, so I need to check that it does not break other uses.

I still need to confirm that `DataHelpers.chainThen` accepts a `LiveValue` as its first argument. If it does not, that overload has to change as well. The other places that set or clear `pendingUpload`, including the default case the comment mentions, should get the same review. A test should check that a second request, made while an upload is pending, chains onto it and does not start a new upload.